In the segment group reader, placing a parsed segment and placing a parsed segment group into the current group are two near-identical blocks of code. Each reads the unit's tag and maxOccurances, stores the value directly or appends it to an array, and advances the schema index. Any fix to one can drift from the other, and the copies are already named differently for the same ideas. Please merge these into one shared path, with no change in behaviour. Each caller keeps its own array element type, and segment placement still counts the segment in the context.

Today placeEDISegment and placeEDISegmentGroup run the same algorithm on different inputs. Each reads the tag under $bString27 and maxOccurances under $bString14 from its schema. It then takes the group being filled from sgContext under $bString25 and the current schema index under $bString24. When maxOccurances is exactly 1, it puts the value under the tag and moves the index on by one. Otherwise it fetches the array stored under the tag, creating and storing an empty ArrayValueImpl if none exists, and appends the value. If maxOccurances is non-negative and the array size has reached it, the index moves on. The two copies differ in only two ways. The segment version builds its array with $arrayType10, the group version with $arrayType11. The segment version also bumps the counter in context under $bString1 afterwards.

No behaviour needs fixing here. The problem is the duplication itself. The occurrence rule sits in two places, with different local names (segmentGroup versus parentGroup, segments versus segmentGroups). That makes it easy to change one path and forget the other. So I want one private static helper that takes the value, the unit schema, sgContext and the array type. The two public entry points keep their signatures, including the unused Strand, and each just delegates. placeEDISegment keeps its context increment after the call, and both still return null.

I considered two other shapes. One passes a boolean to pick the array type. The other has placeEDISegmentGroup call placeEDISegment and then undo the counter bump. The flag hides which type is used and still needs a branch inside. Calling the segment method from the group path would wrongly touch the segment count. Passing the BArrayType in directly is the plainest choice: each caller names the array type it already used, and the helper needs no knowledge of which kind of unit it is placing. I also plan an early return in the maxOccurances == 1 branch so the array path is not nested. That needs an import of BArrayType for the parameter type.

The edge cases must come through unchanged, so I want to keep the conditions exactly as they are. A negative maxOccurances means no upper bound, because the size check is guarded by maxOccurances >= 0. Such a unit keeps collecting and never advances the index from here. A maxOccurances of 0 falls into the array branch. After the append, the size is at least 1, which is >= 0, so the index advances at once, as it does now. The lazy creation of the array on the first occurrence must stay, as must storing it back into the group before appending, so later lookups find it. The index still advances by exactly one from the value read at entry.

Nothing else should need to change for this, since both public methods keep their names and signatures. Other code probably calls them, but callers see no difference. The utils file is getting the same kind of tidy-up in parallel, folding three last-required loops into one, and this matches that style.

A test should pin down both paths against the shared helper. For a segment with maxOccurances 1, it should check that the segment is stored directly, the index goes up by one, and the context counter goes up by one. For a repeatable segment with a bound of 2, the first placement should create the array and leave the index alone, and the second should append and advance it. For a group with a negative bound, repeated placements should keep appending without advancing, and the context counter should stay untouched. The test should also check that the created arrays have the expected element type for segments and for groups.